The room-save dialog and the other chat and comment dialogs type their text fields as the project's own `app.widget.TextInput`. We want these dialogs to use the standard AppCompat edit text instead. That way the listeners that read or clear those fields work against the stock framework widget and not a custom one.

Right now `SaveRoomClickListener` stores `nameField` as an `app.widget.TextInput` and takes one in its constructor. Other listeners do the same with their inputs: `FilterDialogShowListener`, `MessageEditClickListener`, `MessageEditDialogListener`, `CommentDialogListener` and `CommentSubmitListener`. `RoomResultConsumer` casts to it before calling `setText("")`. The need is to move all of these onto `androidx.appcompat.widget.AppCompatEditText`. I'm keeping field names, constructor order and the remaining parameters unchanged, so only the declared type changes. That works only if the code here calls nothing beyond what `AppCompatEditText` offers, such as `getText()` and `setText()`. Any `TextInput`-specific methods used in the rest of this listener still need a look.

This change has to land together with the code that builds these dialogs. Whatever creates the field and passes it into these constructors must now create an `AppCompatEditText`, or the build breaks. The casts in `RoomResultConsumer` probably fail at runtime if a `TextInput` still reaches them. A test should pin down that saving a room reads the name field text as before, and that the filter and comment dialogs still pick up the typed text.